Building the JVM formatting locale set fails during class initialization of SupportedLocales. The static block intersects the JVM's available number-format locales with another set, and removing elements from that collection is not supported. Initialization should succeed and produce the correct intersection.

Right now jvmFormattingLocales is built with Arrays.asList over NumberFormat.getAvailableLocales(). That returns a fixed-size list backed by the array, so it has no support for removal. The static block that builds JVM_FORMATTING_LOCALES calls retainAll on this collection. Whenever an element actually has to be dropped, that call throws UnsupportedOperationException. Because this happens in static initialization, it surfaces as an initializer error and makes the whole class unusable. The existing comment even notes that retainAll removes elements, yet it still uses Arrays.asList.

The smallest fix is to copy the array into a new ArrayList, which allows removal. I keep the intersection in the static block as it is. A HashSet would also allow removal, but I don't know whether later code relies on list order or on duplicates, so I keep the list form. The comment needs rewording to match. A test should load the class and check that JVM_FORMATTING_LOCALES initializes and holds only locales that are both JVM-available and supported.